The password-check action for locked folders does not compile. Its constructor takes a callback type that does not match the field it fills. It declares two no-argument invoke methods that differ only in return type. It calls a method the stored callback does not have. The folder password dialog should build and behave as documented.

The class keeps `$callback` as a `Function1<String, Unit>`, but the constructor takes a `PasswordResultCallback`. The public `Object invoke()` required by `Function0` clashes with a second `void invoke()` that has the same empty parameter list, and Java rejects two methods that differ only in return type. Inside that second method, `$callback.call("OK")` names a method that `Function1` lacks. I'll type the constructor parameter as `Function1<String, Unit>` so it matches the field. I'll move the body into a differently named method, `run()`, which the `Function0` `invoke()` delegates to before returning `Unit.INSTANCE`. The callback gets fired with `invoke("OK")`. `CancelPasswordAction` has the same three defects and needs the same treatment. Callers that build either action probably pass a Kotlin lambda, but they still need a look.

Behaviour stays as documented. On a match against `Repository.folders` at the captured position, the dialog is dismissed before "OK" is delivered. On a mismatch, the dialog stays open and the field shows `incorrect_password`. An out-of-range index still throws, and two nulls still compare equal. A test should pin the dismiss-then-"OK" order on success, and on failure an error on the field with no dismiss and no callback.